The table model classes keep their row list in fields with numbered, meaningless names like rows4, which say nothing about what each table holds. That makes the models hard to read and compare. Each field should be named for the kind of object its table lists, such as indexes.

In IndexTableModel the row list handed to the constructor is kept in a field called rows4. Only getRowCount and getValueAt read it. With a null list the count is zero and every cell is null; otherwise the count is the list size and cells come from rowValue. The name says nothing, and it differs from the similar models for no reason. Since this model shows index rows, I'm renaming the field to indexes. The sibling index models get the same name, and the others are named for what they list: roles, caches, descriptors.

This is only a rename. The null checks, the rowValue call and the icon stay exactly as they are. The risk is missing a reference to the field, which the compiler will catch because the field is private. A test should check that a null list still gives zero rows and null cells, and that a non-null list gives the same count and values as before.